In the client-proxy setup step, the second map passed to setupClientProxies is named hashMap, which says nothing about what it holds. The call also carries redundant Map casts. It should read clearly as a map of failures, so the setup code is easier to follow and maintain.

Right now the setup method builds proxyCreators as a Map holding the DebeziumServerClient creator value. It then creates an empty HashMap called hashMap and passes both to jaxrsClientReactiveRecorder.setupClientProxies, casting each to java.util.Map. proxyCreators is already declared as a Map and the second argument is a HashMap, so both casts are redundant. The generic name hides the fact that the second argument holds failures, which is probably what the recorder expects there.

I'll rename the local to failures and drop the two casts on that call. Behaviour stays exactly the same: the same empty HashMap goes to the same method in the same order. The multipartData block after it keeps its cast. I'm leaving it alone to keep the change narrow. There is no new edge case. A test only needs to confirm that proxy setup for DebeziumServerClient still compiles and registers as before.